The startup job tests cover adding an address from the address book, but nothing checks editing one. A user can open an existing address through its row's edit link, change it and save, and nothing confirms that the change reaches the server or that the book then shows it correctly. We want a test that edits an address from the book, saves it, and checks that the list shows the new title with the same number of entries. That catches regressions where an edit is lost or is saved as a duplicate address.

Today the test class has a helper, fillNewAddress, that opens the address book's add screen from home, builds the AddressAddEditActivity from the started intent, and fills every field itself: title "Evim", name, surname, the city, town and district pickers, the address line and the phone. It returns the home activity, the request intent and the edit activity. The form-filling is tied to the add flow, so an edit test could only reuse it by copying the field code.

I want to split the form-filling into its own private function that takes the activity, a title and an address line. fillNewAddress keeps its current behaviour by calling it with "Evim". The new edit test then calls the same function on the edit screen with a different title. The helper fills every field rather than only the title because, as I understand it, the edit form comes up empty even for an existing address. I still need to confirm that. I'll say so in the helper's comment so nobody tries to shorten the edit path to a single field.

The test goes like this. It adds an address, saves it, waits for the add activity to finish, and passes its result back to home with receiveResult. Then it waits until a row containing "Evim" is laid out in recycler_view and records the adapter's item count. To find the row's edit link I use DataBindingUtil.getBinding with AddressDetailBinding and click stateText. That binding's field seems to be the edit link, though the name is unclear and I need to check it against the layout. The wish-list rename test reaches its row's edit link the same way, through InfoRowBinding.edit. After the click I wait for the next AddressAddEditActivity intent, build it, fill it with "Yazlık" and the same address line, save, wait for it to finish, and pass the result back.

Two things need care. The rows are looked up among the laid-out children only, so the address must still be visible near the top after saving. The new row also has to be searched for again after the reload, not kept as an old view. The final check is what matters: the list shows "Yazlık" and the item count still equals the recorded count. A wrong count would show that the edit was saved as a second address instead of updating the existing one.

I don't assert that "Evim" is gone. The count check together with the new title should be enough, and a fixture address may carry a similar title, though that still needs a look. The new test needs imports for DataBindingUtil, RecyclerView and AddressDetailBinding.